In the MQTT message handler, the local variable that holds the scan-login dialog is named `notice`. That name suggests a notification, not a dialog, so the login flow is harder to follow. Rename it to reflect what it holds, with behaviour unchanged.

In `messageArrived`, when a listener is registered, the code casts the listener to `TaskRunner`, reads its `target` and casts that to `ScanLoginDialog`. It stores the result in a local called `notice`. That object then goes to `SearchUpdateTask` (with the payload and 23) and to `LoginRefreshCallback` once the payload is not "1". The payload is also stored as `user_token`. The name `notice` hides the fact that this is the login dialog, so I rename it to `dialog` at its declaration and at both uses.

This is purely a rename. The cast, the "1" check, the `PrefStore` write, the `DataLoader` request and the else branch stay exactly as they are, so there are no new edge cases. The variable is local, so nothing outside this method has to change. The existing behaviour should hold: a payload other than "1" posts the update task, saves the token and starts the refresh request, and "1" does nothing.